The seller breakdown for a period has no way to show each seller as a compact, tappable tile. The screen needs one tile per seller with their avatar, their name ("Vous" for the current user) and the amount they sold in the chosen currency. Tapping a tile should open that seller's articles. The selected seller should stand out with a gold border, and other sellers can be shown faded. Screen readers must announce the same name that is on screen, and say which tile is selected, so the breakdown is usable without sight.

This part of the file already formats figures and shares. `partLue` turns a `VendeurDeLaPeriode` share into text and shows "< 1 %" when something was sold but the share rounds to zero. Nothing yet draws a seller as a clickable card. I want a private composable that takes the period entry, whether it is chosen, whether it is faded, the `Devise`, an optional `Modifier` and a click callback. That keeps layout choices such as width and grid placement with the caller. I'll reuse what is probably already available: `couleursDe` for the tint palette, `RondPersonne` for the avatar, `formatMontant`, and the `ECRIT`/`ECRIT_DOUX`/`OR_CHOISI` colours. Each of these still needs a look to confirm its signature.

Modifier order is where this can go wrong. The clip has to come before `background` and `clickable`, so the fill and the ripple both keep the 12 dp rounded corners. Padding has to come last, so the whole tile, padding included, is the touch target. The border is always drawn, in transparent when the tile is not chosen, so that selecting a tile never shifts the layout. A faded tile gets alpha 0.55 instead of being removed, so it still takes up space and still responds to taps. I'll set a minimum height of 52 dp, keep the name to one line with an ellipsis, and use tabular figures for the amount so the numbers line up across tiles.

For accessibility, the content description is built from the same `nom` that is displayed, so the current user is read as "Vous", never by their raw name. `selected` reflects the chosen state, and the click has its own label. The caller that lays out these tiles still needs wiring, and so do the imports. A UI test should check that the current user's tile reads "Voir les articles de Vous", that the selected semantics follow `choisie`, and that a tap calls the callback exactly once.